The local data source factories in the temp_injection package, starting with the one for ActionFile, are written against types whose purpose is unclear (d_2, a_2, e_2 from packages Dh, fj and qg). This makes them hard to read and keeps them from fitting cleanly into the app's dependency injection. They should be expressed in terms of Dagger's factory contract, a standard injection provider and the ORMLite DAO, with the factory typed by the data source it builds.

Today LocalActionFileDataSourceImpl_Factory implements d_2 with no type argument. It holds an a_2 wrapping an e_2<ActionFile, Integer>, and its create and newInstance methods take those same types. From the class comment and how they are used, a_2 looks like a provider, e_2 like a DAO keyed by Integer, and d_2 like a factory interface, but the names say nothing. Because d_2 is raw, the factory also cannot state that it produces a LocalActionFileDataSourceImpl. I want it to implement dagger.internal.Factory<LocalActionFileDataSourceImpl>, take a javax.inject.Provider<Dao<ActionFile, Integer>>, and pass a com.j256.ormlite.dao.Dao into newInstance. I prefer that to keeping the unclear types behind better comments, because these are the types the injection graph and the ORM already use, and the generic parameter lets the compiler check what the factory returns.

The same substitution applies to the sibling factories for Region, Checklist, ActionEntity, SignResponse, GpsMonitoring and RecoveryEvent. Doing them together keeps the package consistent. The get body sits outside the changed region and probably delegates to newInstance with daoProvider.get(), so it should still compile once its return type matches Factory's. I still need to check that each LocalXDataSourceImpl constructor accepts an ORMLite Dao, and whether anything else still refers to d_2, a_2 or e_2. A test should pin down two things: that create with a stub provider yields a factory whose get returns a data source built over that DAO, and that newInstance passes the given DAO straight through.